The tab response companion still declares its polymorphic serializer and the per-subtype serializer array using the project's own ContentSerializer type. Meanwhile the subtype serializers (screen, view and the rest) are moving to the kotlinx.serialization types. Its serializer() should be typed against kotlinx.serialization's KSerializer, so tab responses plug into the standard serialization API and stay consistent with the migrated subtype serializers.

Right now TabResponseCompanion.serializer() returns a ContentSerializer and builds a ContentSerializer[] from SimpleTabSerializer, ScreenSerializer, ViewSerializer and UnknownTabBarPayloadSerializer. It then hands that array to SealedTypeSerializer along with the base class, the matching subclasses and a DiscriminatorAnnotation. ScreenSerializer and ViewSerializer are moving onto kotlinx.serialization's GeneratedSerializer, and their childSerializers now return KSerializer[]. Other companions are also switching their serializer() return type to KSerializer. Keeping ContentSerializer here would leave this class on the old type while its elements are on the new one. So I am changing the return type and the array's element type to KSerializer and adding the import. That is smaller than wrapping or adapting each entry.

Nothing else in the method changes. The serial name string, the positional pairing of subclasses with serializers, the annotations and the fresh-per-call construction all stay as they are. The lazySerializer field is left alone. I still need to check that SealedTypeSerializer accepts a KSerializer[] and is itself usable as a KSerializer. I also need to check that SimpleTabSerializer and UnknownTabBarPayloadSerializer are migrated too; otherwise the array won't compile. A test should serialize and deserialize each of the four tab subtypes through serializer() and confirm the discriminator still routes to the right subtype.